The phone login screen has readability problems that make it harder to maintain. In the code that handles the verification-code response and the login response, the parsed JSON object is named as if it were an array. The access token pulled from the login response is stored in a variable named like the WeChat openid, which shadows the real openid field and invites confusion. There is also a leftover redundant cast when looking up the phone input, and a stray double semicolon. I want these cleaned up so the names match what the values are, with no change in behaviour.

Both network callbacks in PhoneLoginActivity build a JSONObject from the response string and call it jsonArray. In the code-request callback it reads "success", then "data" or "msg". In the login callback it checks for "access_token" and stores that value in a local named oppenid. That local shadows the activity's oppenid field, which holds the APP_OPENID value from the bundle. The token is then appended to the tokenlogin URL and saved through SP_Utils. The code works, but a reader could easily think the openid goes into that URL, or that the response is an array.

The fix is purely a rename. The objects become jsonObject in both callbacks, and the token local becomes accessToken. I keep everything else exactly as it is: the key strings, the "loginstatus" value "2", the URL prefix, the activity teardown and the intent to MainActivity. I could rename the field oppenid too, but it is probably used elsewhere in the file, so renaming it widens the change for no gain. Removing the shadowing local is enough to make it clear which value is which.

Two small tidy-ups go with it. The (EditText) cast on findViewById is redundant because findViewById is generic, and the other lookups beside it already skip the cast. The doubled semicolon after dismissLoading() in the error Runnable goes too. Nothing outside this file needs to change, since all the renamed names are local.

A test should confirm behaviour is unchanged. A successful code response still sets codeData, a failed one still toasts the msg text, and a login response with access_token still stores the URL ending in that token rather than the bundle's openid.